Every API class built on BaseApi exposes its builder under the same generic name, `request`, so call sites don't show which request is being built, and it risks clashing with framework methods. Each class should name its builder for what it builds, with behaviour unchanged.

In CityList, both `loadDefault` and `submit` delegate to a public `request(Context, Object, String)`. That method sets the cache key, context and tag, then returns an `ApiRequest`. Many sibling classes use the same name with differing extra parameters, such as a `String` value, a `Double` type, or a type plus source. The name says nothing about what is built. Since they all extend BaseApi, it can probably be confused with, or collide with, a framework method of that name. Renaming per class to `buildCityList`, `buildUserSign` and so on is clearer than one shared new name, because that would keep the ambiguity.

The signatures and bodies stay as they are. Only the name changes, and the internal calls in `loadDefault` and `submit` follow it. Because the method is public, outside callers probably invoke `request(...)` directly. They need a search and update across every renamed class, or the build breaks. A test should pin down that `loadDefault` and `submit` still set the same cache key, context and tag, and that `submit` returns the built request.